The data model classes (Catalog and its ChapterInfo, Chapter, Comment, User, Channel and more) mark their JSON field names with an annotation whose type, e.c.c.y.c_2, has an unclear name and origin. Readers cannot tell what it does, and it is unclear whether the JSON parser honours it. If it does not, server keys such as "chapterlist" or "count" would never reach chaptersInfo or total. Every renamed field should use the standard Gson field-name annotation, so the wire-name mapping is readable and reliable. The JSON keys and the deserialized results must stay exactly the same.

Right now Catalog maps server keys onto Java fields through @c_2 from e.c.c.y. Examples are "chapterlist" to chaptersInfo, "isfree" to isFree, "count" to total and "vipChapterid" to vipChapterStartingNumber. ChapterInfo does the same for keys like "chapterid", "point" and "islock". Nothing in the annotation's name says what it is. The Channel and ChannelSet classes use it with the value and alternate attributes, which is the shape of Gson's field-name annotation. The project is probably parsing with Gson, so I want the real com.google.gson.annotations.SerializedName. Then both readers and Gson clearly understand the mapping.

I am swapping the import and each annotation one-for-one and leaving every string untouched. That matters because some keys look like typos: "protectMeassge" and "pointMeassge". They are probably what the server actually sends, so correcting them would silently drop data. Fields with no annotation, such as code, halfMoney and novelId on Catalog or id and isProtect on ChapterInfo, keep relying on their Java names. I leave them as they are. I could instead rename the Java fields to match the keys and drop the annotations. That would throw away the clearer names like vipChapterStartingNumber, so I won't.

The same replacement goes into every data class that uses @c_2: Version, ChannelSetSet, ChannelSet, DepositTrace, Chapter, User, Comment and Reply, Channel and NovelInfo. The alternate = {"list"}, value = "data" form carries over directly. Once nothing imports e.c.c.y.c_2, I still need to check whether that type can be deleted and whether any shrinker keep rules mention it. A test should parse sample Catalog JSON using the keys "chapterlist", "count", "vipChapterid" and "protectMeassge", and assert that the fields get filled. It should also check that a Channel payload under either "data" or "list" fills novelsInfo.